The network calls here, and the same pattern elsewhere in the app, are chained through single-letter methods (q, w, r, a) and scheduler references with unclear names such as i.c.e0.a_2.b(). Nobody can tell what they do or on which thread the code runs. They should read as plain, standard RxJava calls so the code can be maintained, with no change in behaviour.

Right now the verifyPurchaseData Observable goes through q with a ResponseHandler, then w and r with scheduler objects, then a with a BaseObserver. From the arguments I read q as the mapping step. HomePresenter passes a Function to q the same way, which supports this. I take w as the background scheduler for subscription and r as the main-thread delivery scheduler, which makes a the subscribe. I am inferring these roles from usage, so I want them confirmed against the library before I rely on them.

I'll write each one out directly with standard names: map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I won't pull the repeated steps into a shared helper, because a straight one-to-one rewrite keeps the operator order and threading exactly as they are. The same chain appears in Router, SdkManager, AdPayPresenter, GiftItem and HomePresenter, and probably in more files, so they all need the same treatment. A test should check that the request runs off the main thread and that the observer's callbacks arrive on the main thread.